The store listing in the product list response exposes its list of service results (each with a type, a count and a selected flag) under a single accessor, getSearchResult. The filter adapter's analytics code still calls the old plural name, getSearchResults, so it no longer lines up with the model. The filter adapter should read from the current accessor so that it compiles and keeps reporting the store, try-at-home and 48-hour delivery counts as before.

In the filter adapter, the tracking block checks that productList, its store listing and the list from getSearchResults are all non-null. It then calls addLocationParams and loops over that list. For entries whose type is "store", "try_at_home" or "48hour_delivery", it puts the count into propertyMap under LP_StoreProductCount, LP_TAHCount or LP_48hoursCount. Because the map is keyed, a later entry of the same type overwrites an earlier one. The problem is only the accessor name: the store listing model now calls this list getSearchResult. Other call sites still use older names too. The filter fragment uses getServiceCounts and the listing page adapter uses getOptions, so they are being moved to getSearchResult at the same time.

I'm keeping this a straight rename of the accessor in the null check, the loop bound and every get(i) call. The branch structure, the type strings, the property keys and the else path stay exactly as they are, so the analytics payload does not change. I considered pulling the list into a local variable to cut down the repeated chains, but I'm leaving that out. I want this edit to be mechanical and to match the sibling call sites. The encircle adapters are switching from getType to getWidgetType in the same sweep, so the widget model is probably affected as well.

A test should feed a store listing whose result list has one entry for each of the three types and check the three property values. It should also cover a null list and check that the else branch runs and addLocationParams is still called.